The live-play activity toggles the document view through a doc fragment method called `b`, which says nothing about what it does. Callers should use a descriptive method name, so the show/hide-document behaviour is clear when reading the code and it is easier to maintain.

In this activity, the doc fragment's visibility is switched in two places. When the broadcast has not started, the status text is set to "直播未开始" and `mDocFragment.b(false)` hides the document. On `HANDlER.SUCCESS_JOIN`, after removing the status fragment, `b(true)` shows it. Both calls check for a null fragment first. The name `b` is unclear, and anyone reading these calls has to open the fragment to learn what they do.

I'm renaming the fragment method to `showDocView(boolean)` and updating both call sites. The argument and the null checks stay the same, so behaviour should not change. The fragment class itself has to change as well. I also need to search the project for any other callers of `b` on that fragment type, because a missed one would stop the build. There is no new logic to test. A compile plus a quick check that the doc view is hidden before the live starts and shown after joining should be enough.